On a real device, the slot machine draws wrong or nothing at all. The quads, reel strips and text glyphs all hand their vertex, texture-coordinate, normal and color data to GL in heap-backed float buffers. A device's GL pointer calls only accept native-order direct buffers. Every buffer passed to GL should be that kind and should start at position 0, so the game renders on hardware and not only in the test harness.

In SlotMachine, both quad-drawing paths build eight-element vertex and texture-coordinate arrays and wrap them with FloatBuffer.wrap. That gives a non-direct buffer over the Java array. The GL10 pointer calls on a device need memory the native side can read, so they want a direct buffer in native byte order. The same pattern shows up in Reel, which uses FloatBuffer.allocate(100) for vertices, texcoords and normals, and in Texfont, which wraps its texcoord, vertex and color arrays. I want one helper in Utils that allocates a direct ByteBuffer of length times 4 bytes, sets ByteOrder.nativeOrder(), views it as floats, puts the values and rewinds to position 0. Then all three classes call that one helper, instead of each one repeating the allocation chain.

The position matters. After put, the buffer sits at its end, and GL would read from there, so the rewind is essential. For Reel, passing new float[100] keeps the same capacity and zero contents as allocate(100). Its later writes probably move the position, so that code still needs a look to confirm it rewinds before the pointer calls. The existing test already checks that every Pointer call gets pos=0. I'll tighten it to require the DirectFloatBufferU type at position 0. That pins down that the quads, reels and glyphs all use native-order direct buffers.